The capture pipelines pin encoded and RAW MemoryBlocks before handing them on, but each one does it with a different call: markInUse, acquire, flush, seal or markReady. The intent is the same everywhere, so it should read and behave as one consistent pinning operation across every capture path.

In this HDR output, the JPEG buffer produced by scaleBufferQuality and the DNG buffer from imageToBufferDirect are both pinned with markInUse. The pinning happens before the YUV reference is dropped through ManagedRefUtil.removeRef, and before completeStage can report DNG completion. Other processors do the same job with acquire, flush, seal or markReady. The comments around those calls describe the same intent: keep the block held until the consumer of the dispatched action takes over. The scattered names hide that they all mean one thing, and some of them (flush, seal) suggest other behaviour. I'm standardising on retain everywhere.

I'm keeping the ordering as it is. Retain still has to run before removeRef and before the stage completes, otherwise pipeline release could reclaim the block early. I need to check that retain really gives the same hold semantics as each old call, since flush or seal may have had no refcount effect at all. A test should check that the dispatched block is still valid after the source reference is removed and the stage completes.